The history screen's code carries leftover names that don't describe what they hold. In the fragment, the adapter is called exampleAdapter even though it is a HistoryAdapter. The tapped item is called dao although it is a history header. The query helper is called sqliteProcess2. In the adapter, resultRow and resultColumn need a comment to explain that they mean question count and correct-answer count. Rename these so the code explains itself and is easier to maintain, with no change to what the screen shows or does when a row is tapped.

Right now HistoryFragment keeps a lazily built HistoryAdapter in a field named exampleAdapter. It wires the click listener onto it in onCreate, fills its items from sqliteProcess2.getHeaderHistory, and attaches it to rcvExample in onViewCreated. In the click handler the tapped row is held in a variable called dao, and its level, idHeader and idHistory feed getTest and the navigation bundle. None of these names match what they hold: the adapter isn't an example, the item isn't a data access object, and the "2" on sqliteProcess2 carries no meaning. On the adapter side, the bind code calls the opened database sqliteHelper and the query wrapper sqliteTesting. It also needs a doc comment to say that resultRow is the number of questions and resultColumn the number answered correctly.

The cause is leftover or copied naming, not a behaviour bug. So the work is a pure rename. I'll use historyAdapter for the field, historyHeader for the tapped item, and sqlProcess for the helper wrapper in the fragment. In the adapter I'll use database, sqlProcess, questionCount and correctCount. With those names the explanatory comment on the percent block is redundant, so I can drop it.

The layout id rcvExample also carries the "example" wording. Renaming it would mean touching the layout XML and the generated binding, so I'm leaving it out of this pass. I'm also keeping the existing comments that describe behaviour, such as flagMode and the truncated percentage, because they still hold.

Every use has to move together. In the fragment that means the declaration, the onItemClick assignment, the items read inside the listener, the getTest arguments, the "ID_HEADER" bundle entry that reads idHistory, the items assignment after the history query, and the adapter hookup in onViewCreated. In the adapter it covers the getCountRowTest result, the non-zero guard, the count over getHistoryDetailJLPT, the two percentage expressions, and the database close at the end of the bind. Missing one use would fail to compile rather than silently misbehave, which makes this fairly safe. I should also drop the redundant parentheses around the items lookup while I'm there.

Behaviour must be identical. The guard still skips the percent block when the question count is zero, so there is no division by zero. Integer truncation of correctCount * 100 / questionCount is unchanged. The click listener is still only set inside that block. Nothing new needs a test. Any existing check should confirm that the percentage text for a bound row is unchanged, and that tapping a row still passes the same level, idHeader and idHistory through to getTest and navigation.